After logging out from the main menu, the login screen opens, but earlier screens in the app's task can stay on the back stack underneath it. Back could then return to pages of the signed-out session. Logout should leave the login screen alone in a fresh task.

The logout handler in MainMenuActivity clears the stored password and posts a 1500 ms delayed runnable. That runnable disconnects Bluetooth, stops the service, starts LoginActivity with NEW_TASK | CLEAR_TOP and finishes the menu. CLEAR_TOP only removes activities above an existing LoginActivity instance. If no such instance is in the stack, which is the usual case after a normal login flow, everything below stays. Finishing the menu removes only the menu itself. NEW_TASK | CLEAR_TASK is the right combination because it throws away the whole task before LoginActivity starts, whatever is in it. The session-expired path starts login without these flags and is a separate case, so I am not touching it here.

The code comment that describes the flags needs updating to say "cleared stack" instead of "on top". In MainMenuActivityTest, the logout assertion should expect exactly NEW_TASK | CLEAR_TASK on the started intent. The test should still check that the menu is finishing and that the old token is rejected afterwards.